EnemySprite and Wave still use names from the time when enemies were anchored to a tile map. The sprite's field and setter call the wave a "tile map", the wave's position is posX3/posY3, and the death callback is partPlaced even though it fires when a part is destroyed. Anyone reading the code is misled about what the wave is and why it starts falling. The names and doc comments should describe waves, wave positions and destroyed parts.

Right now EnemySprite holds a Wave in a field called tileMap, set through setTileMap. updateOrigin adds tileMap.posX3 and posY3 to its 16.16 originX and originY to get drawX and drawY. When the enemy enters state 2 it calls tileMap.partPlaced(). On the Wave side that method decrements pending, and only the call that reaches exactly zero recycles the parts, switches to state 2 and starts the fall. The names describe a scrolling map and "placing" parts, but the object is an enemy group moving along Curve paths, and the counter drops because parts die. The "3" suffix on posX3 is unclear and carries no meaning a reader can use.

I'm doing a pure rename, with no change in behaviour. The field becomes wave, the setter becomes setWave, Wave's position becomes x and y, and the callback becomes partDestroyed. Every reference in Wave has to move along with it: beginPath, advance, onAdd (which also calls setWave on each part), the fall branch that sets the translation and compares y >> 16 against screenHeight + radius, and partDestroyed itself. I also update the doc comments, including the class comment, the note on onAdd resetting state, and the note that the wave stays in state 1 until partDestroyed moves it on. The 16.16 arithmetic and the exactly-zero check stay as they are.

posX3, setTileMap and partPlaced may have callers outside these two files. Those still need a search, because the compiler will catch them but only if they get rebuilt. No new test is needed, but the existing behaviour is still worth pinning down. A test should confirm that enemies track the wave's position, and that the fall starts only once pending reaches zero.